Decoding an authenticatorGetInfo response reaches the options decoder through an explicit `Companion` reference instead of through its owning type, `AuthenticatorInfo.Options`. Callers should use the plain class-qualified form, as they now can for the CTAP packet `create` factories, so the decoder does not depend on how the helper is declared.

Today the map entry at key 4 of the getInfo response is turned into options by `Options.Companion.decode(it)`, and only when `m[4]` is present. Spelling out `Companion` ties this call to the decoder living on a Kotin companion object, and the bare `Options` name depends on how that name resolves in this file. The Java packet classes are getting static `create` methods so Kotlin callers can write `CTAPInitPacket.create` and `CTAPContPacket.create` instead of going through `Companion`. I'm applying the same idea here: call `AuthenticatorInfo.Options.decode(it)`, qualified by the type that owns it.

The null path stays as it is. When key 4 is missing, the `?.let` still yields null options. Other call sites that reach the decoder through `Companion` probably need the same update, and I'll check them. A test should decode a getInfo payload with and without key 4 and confirm that options decode the same way as before, or come back null.